The fresh-faces data source and its view model do not read as idiomatic Kotlin. The data source still calls the miles-to-km helper in plain-function style and the view model reads its state through getter methods. Tidy this up so callers read miles, page and cached profiles as properties. The loading pipeline must still produce an `IoStatus<List<Profile>>` stream, with no change in behaviour.

Right now `updateCurrentDistanceMiles` and `resetDistance` compute `currentDistanceKm` by calling `convertMilesToKm(miles)` as a free function. The view model goes through `getCurrentMiles()`, `getCurrentPage()` and `getCachedProfileList()`. I'm reshaping the conversion so it is called as an extension on the Int, `miles.convertMilesToKm()` and `currentMiles.convertMilesToKm()`. That helper's declaration probably needs to change with it. On the view model side I'll read `currentMiles`, `currentPage` and `cachedProfileList` as properties. The view model's `Int` and `List<Profile>` return types stay as they are.

The `.map { pair -> ... }` stage after the API emit filters out blacklisted profiles and updates the cache. Its lambda builds IoStatus values, and I don't want the compiler settling on a narrower subtype than `IoStatus<List<Profile>>`. So I'll use `.map<_, IoStatus<List<Profile>>>`, which keeps the input type inferred and fixes only the result. That is less noisy than casting each return. The `_` argument probably needs a recent enough Kotlin compiler, which I should check. Tests should pin down three things: miles-to-km values still match for the update and the reset to `FlagrConfig.freshFacesDefaultDistanceMi`, blacklisted ids still drop out, and the stream still carries `IoStatus<List<Profile>>`.